Dimension handling in our custom views is inconsistent. The search input view calls `1.getDp()` as an extension on the number, while other views such as the price-history dialog, the post list item and the hall banner item call `getDp(20)` with the number as an argument. Each call site reads differently, and the frequent `.toInt()` conversions make the layout code noisy. Every view should use one concise, property-style way of turning a dp number into pixels through the shared `com.obnotro.base.ext` helpers. The resulting sizes, margins, paddings and radii must stay exactly the same.

Right now this search input view builds its layout in code. Every size goes through an extension call on an integer, such as `24.getDp().toInt()` for the icon width and height, `1.getDp()` for the divider's corner radius, and `2.getDp().toInt()` for the input paddings. The constraint margins also use it: 8dp on each side of the divider between prefix and suffix, and 5dp insets for the search icon and the clear button. Other views use the same base helper in a different shape, calling `getDp(10)` as a function.

The goal is one spelling everywhere. A property on the number, `n.dp`, reads best in dense layout code and drops the empty parentheses. I'll import `com.obnotro.base.ext.dp` in place of `getDp` and rewrite each call site. The property has to return the same type `getDp` returned. `1.dp` is passed straight into `buildShapeRect` as a radius, and the other views put `10.dp` into a `floatArrayOf`, so it is a Float. The pixel sizes then still go through `.toInt()`. Because the existing `.toInt()` calls stay exactly where they are, the truncation behaviour is unchanged, and each layout dimension comes out the same.

I could also add an integer-returning property to remove the `.toInt()` noise. That would create two helpers with subtly different rounding, and it might shift sizes by a pixel compared with today's truncation. I'm leaving it out. This work is a rename of the call form, not a change in behaviour.

Other views need the same change, and it's a mechanical edit. The price-history dialog has lines like `getDp(50).toInt()` for the tab width, `getDp(44)` for the title and close button, and `getDp(10)` for the top corner radii. The post list item and the banner item use the function form too. One banner radius is `getDp(0)`, which becomes `0.dp`. It looks odd next to the neighbouring `0f`, but it produces the same value, so I'll convert it faithfully and not tidy it up. Whether `getDp` is kept as a deprecated alias or removed from the base ext file still needs a look. If anything outside these modules still imports it, removing it breaks the build, so I'll search the whole project before deciding.

I need to watch how `.dp` resolves inside `apply` blocks on views. A receiver-scoped member or another extension named `dp`, such as a top-level one in a different package, could shadow the import. The explicit import should win, but a quick compile of every touched file settles it. Operator precedence is not a concern: `15.dp.toInt() * 2` groups the same way as `getDp(15).toInt() * 2`, so the post item's max-width arithmetic is unchanged.

For tests, the key thing to pin down is that `n.dp` equals the old `getDp(n)` for the same display density, and that it returns 0 for 0. A screenshot or layout-bounds check of the search input view would confirm that the 24dp icon and clear button, the 7dp clear-button padding and the 5dp and 8dp constraint margins all measure the same as before.